Robolectric tests that drive the app through the test driver sometimes do nothing when they click, and which tests are hit depends on run order. A test that ends right after a click leaves Butter Knife's click handling switched off, and the next test's clicks on a freshly built activity are silently dropped. Every test should start with clicks working, whatever the test before it did, so results don't depend on order.

AppDriver builds activities in two places: start(Intent) creates, starts and resumes whatever activity an intent names, and login builds MainActivity, fills et_phone and et_pwd, then clicks through. The app's click handlers go through Butter Knife's DebouncingOnClickListener. After one click it turns off a static "enabled" flag and posts a task to the main looper to turn it back on. In a JVM test run that flag lives in a class shared by all tests. When a test ends right after a click, the re-enable task never runs, because the next test gets a new looper. That test then starts with clicks disabled, and its first click is dropped.

I can't reach the flag through any public API, so I'll set it back to true with reflection, wrapped in a small enableClicks helper. A ReflectiveOperationException becomes an IllegalStateException, so a Butter Knife upgrade that renames the field fails loudly instead of letting clicks drop silently again. Running the looper at the end of each test would also clear the flag, but it depends on every test remembering to do it. Resetting at the points where the driver builds an activity covers every test that goes through the driver. So I'll call it at the top of start and in login before the activity is built; nextActivity delegates to start and is covered too. Tests that build activities another way would probably still need the call; that needs a look. A test should run a click-ending test and then a login test in the same JVM, and check that the login click still takes effect.